The gallery screen's activity class carries a lot of noise that makes it harder to read and maintain. It has redundant casts on view lookups and arithmetic, and throwaway temporaries that are assigned and then returned at once. It spells out full package names for classes that could simply be imported. It builds a string in a roundabout way. It calls getString for the activity title three times and ignores the result each time. I want this file, and the same patterns in the neighbouring gallery files, tidied so they read plainly. Nothing the user sees or the app does should change.

Right now the activity casts every findViewById result by hand: the thumbnail ImageView in the holder, the RecyclerView, and the LinearLayout passed to AdManager.loadBanner in onCreate and refreshAds. The project builds against a support library where findViewById is generic, so the target type is inferred and those casts are redundant. The same applies to the ImageView lookup in the photo content activity, so I'll clean that up too. In onCreate the column width is wrapped in an int cast around Math.min of two ints, which already returns an int. The span count check casts spanCount to double even though the other side of the comparison is already a double, so it would be widened anyway.

The rest is small stuff. In onBindViewHolder, resultBitmap is declared and then assigned on the next line. In onCreateViewHolder, a holder is built into a local and returned straight away. onCreateOptionsMenu and onOptionsItemSelected each store the super result in a local before returning it. getAssetPath keeps a path variable that only mirrors either the empty string or assetPath. The set-as path declares assetPath and assigns it separately. FileAssetProvider has the same pattern with an AssetFileDescriptor that starts as null and is reassigned on the next line. None of these locals do anything, so I'll fold each into a direct declaration or return.

Two spots need a closer look before I touch them. The first is the share URI. It is built with concat(String.valueOf(assetPath)), and I want to switch it to plain +. When assetPath is null, String.valueOf gives "null", and string concatenation with + also produces "null", so the result is identical for every input. The second is the getString(R.string.Gallery198542_activity_title) calls that sit before the Analytics.logEvent calls in the wallpaper and set-as paths. Their return value is thrown away and nothing is passed on. The only effect is a resource lookup for a string the app defines, so dropping them changes nothing observable. The logEvent calls right after them stay as they are.

ContextCompat and the v7 AlertDialog are referenced by their full package names inline. I'll import both and use the short names. I need to check that nothing else in the file already imports a different AlertDialog, because that would make the short name ambiguous. Dropping the LinearLayout casts at the loadBanner calls means the argument type is now inferred from loadBanner's parameter. That is probably a LinearLayout or a View, so it still needs a look to confirm it compiles without an explicit type. Once the casts are gone, the LinearLayout import stays in use because the holder still builds LinearLayout.LayoutParams.

I'm deliberately keeping this to changes that preserve behaviour. getAssetPath and the set-as path compare strings with == "" and != "". Changing those comparisons would alter behaviour, so they belong in a separate fix and I'll leave them out of this pass. The same goes for the thumbnail sizing arithmetic. The worked example in the comment, with 3 columns of 360 on a 1080x1920 screen and 6 columns on 1920x1080, should still hold because the integer division and the rounding-up check are unchanged.

Since nothing should behave differently, verification is mainly a clean compile, plus confirming the existing behaviour is unchanged. A unit-level check on the span-count calculation should keep the two cases from the comment. A check on the share URI should produce the provider prefix followed by the asset path. getAssetPath should still return the gallery_0 folder joined with the file name, and an empty string for an empty entry. A quick manual pass should cover the grid, sharing, set-as-wallpaper and the analytics events.